The login container screen misbehaves after recreation, for example after rotation or process death. The login UI can end up stacked twice or attached to the wrong host, and the launch source is lost. The login screen should be restored as a single instance, and the launch source should survive recreation.

Right now onViewCreated builds a LoginFragment from the arguments. It wires up the success callback and listener, then calls add on requireFragmentManager() into R.id.login_container. That is the fragment manager this container itself lives in, not its own child manager, so the inner fragment's lifecycle is not tied to the container. On recreation the system restores the old LoginFragment and onViewCreated adds another on top, so duplicates pile up. The restored copy also lacks the callback wiring. The fix is to use childFragmentManager and replace instead of add. Each view creation then leaves exactly one freshly wired LoginFragment in the container.

The other gap is mLaunchSource. It isn't persisted, so I put it into outState under LAUNCH_SOURCE in onSaveInstanceState. The restore side, reading it back in onCreate or onViewCreated, still needs a look to confirm it uses savedInstanceState. A test should recreate the fragment and check for one LoginFragment in the child manager and an unchanged launch source.